The room contribution query and the online-user query promise their callbacks non-null data. The server can probably reply with no data, and that case has no honest way through today. Callers should be told when nothing came back and decide for themselves, for example by showing an empty list.

In this view model, queryContributionListCheerful hands a RoomContributionList to onResult, and queryOnLineUser hands a List of Cheerful_RoomOnlineUser. Both types are declared non-null, but the data inside the API response is probably nullable. That leaves two options when data is missing: force it, which can throw, or skip the callback, which silently leaves the UI waiting. I could swap in an empty list for the online users. There is no natural empty RoomContributionList, though, so I prefer to make both callback parameters nullable and pass along exactly what the server returned. The same reasoning applies in RoomMemberViewModel.queryMemberList and CheerPayViewModel.queryOnlineServiceSeller, so I am widening those together to keep the callbacks consistent.

Every caller of these functions still needs a look. Any lambda that treats its argument as non-null has to handle null now, probably by falling back to an empty list or keeping the current state. A test should check that a response with null data reaches onResult as null, and that real data still arrives unchanged.